When a move needs to scroll an item onto the screen first, the list does not always end with the requested item aligned to the left edge. The follow-up alignment should always use the position asked for, even if the current position changes while scrolling.

In the scroll-to-position method, when the target is off-screen the code calls scrollToPosition and sets move to true. The follow-up step in onScrolled then computes the child index as nowPosition minus findFirstVisibleItemPosition() and scrolls by that child's left. The trouble is that nowPosition is read only when the follow-up runs. It stays correct only if it still equals the requested position by then. If nowPosition is updated elsewhere, or was never set to the requested position before the scroll, the wrong child is aligned, or the bounds check skips the step entirely.

I'll save the requested position in a field next to move when the off-screen branch runs, and have onScrolled use that field. Passing the value through scroll state isn't possible, so a field is the simplest fix. The existing check that n is at least 0 and below getChildCount() still covers the case where the target is not laid out yet. A test should move to a far-off position and confirm that exact item ends up at the left edge.